Text in our data-binding classes is set through several different helpers. This file uses u0.a_2.a, a call whose meaning is unclear from its name, while other bindings use helpers from other local packages. Every binding should set its text the same standard, readable way, so it is easier to maintain.

In this binding, when dirty bits 0x5 are set, primaryText and secondaryText are filled by u0.a_2.a with identityManager and rawName. That call's name says nothing about what it does. Across the other bindings the same job goes through local helpers too, such as TextBindingAdapter from adapters and from app.binding, and TextAdapters. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock data-binding adapter, and it probably skips the set when the text has not changed. Writing setText straight on the view would lose that. Keeping a local wrapper would keep the scatter we have now. I still need to check that u0.a_2.a really behaves the same, including for null values.

Here that means adding the import and swapping the two calls. The visibility, the image load and the tint guarded by getBuildSdkInt() >= 21 stay as they are. Other bindings need the same swap. After that, the old helpers may be unused and can go once I confirm nothing else calls them. A test should bind a text and then null, and check what each TextView shows both times.